The adapter view binding classes look up their views through an unclear helper named `Utils.b`. The same unclear naming shows up elsewhere, such as a `holder.e()` call for the position. This does not match the view-binding library API the rest of the project builds against. Binding needs to go through the library's real lookup call, so each field is found by id, checked for type, and reported clearly when missing.

In the SalesItemAdapter ViewHolder binding, the constructor fills six fields: tv_date, tv_receiptNo, tv_itemName, tv_totalAmount, tv_image and fl_book_image. Each one comes from `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches the library's required-view-as-type lookup: a source view, an id, a description and a class. So I keep every argument and call `Utils.findRequiredViewAsType` instead. That keeps the behaviour of failing with the field description when a view is absent or has the wrong type. I could add some local wrapper named `b`, but that would keep the unclear name, and the same lookup is used in FeeReceiptAdapter, ConsentFormAdapter, EventDataAdapter and AlertAndApprovalsAdapter.

Other things have to change alongside this. In SalesItemAdapter itself, `holder.e()` becomes `getAdapterPosition()`, `ResourcesCompat.b` becomes `getColor`, and the bare `@BindView` annotations get their `R.id` values. AlertAndApprovalsAdapter also refers to `R.ViewIds` where `R.id` is needed. Probably other files need the same treatment, and that still needs a look. A test should inflate the sales item layout, build the binding, and assert that every field is non-null and of the declared type.